Logging in the WebSocket connection code, and in several other classes, goes through a helper with an unclear name. Its one-letter methods, such as `a`, `c` and `f`, do not say which severity they emit. That makes the logs hard to read, hard to filter and easy to misuse. I want these call sites to use the project's standard, readable logging API, with each message kept at the severity it has today. Messages should stay word for word, and the blmToken should still be masked in logs. Connection behaviour must not change.

Today `WebSocketManager` logs through `r.a.a.d`. The calls are `r.a.a.d.a(...)` for routine tracing: creating the socket, the cookie lookup, "用户未登录", "连接已存在", "正在连接中", the masked wsUrl, outgoing messages and the raw 520 broadcast body. It uses `r.a.a.d.c(...)` when a send is attempted with no live connection. Elsewhere the same helper appears as `.f` for the successful open, `.e(err, msg)` in the exception interceptor and `.d(e)` in the file hasher. Judging by where each one is used, `a` is debug, `c` is warning, `f` is info and `e`/`d` carry throwables as errors. Nothing in a call site states that, which is the whole problem.

I'll switch each call to Timber and keep the severity it already has. `a` becomes `Timber.d`, `c` becomes `Timber.w`, `f` becomes `Timber.i`, and the throwable variants become `Timber.e`. I'll use the explicit `timber.log.Timber` import, not the short alias some files use, such as `import r.a.a` with `a.d.a(...)`. That way a grep for the old helper afterwards finds nothing left. I won't add a wrapper of my own, because a second indirection layer would just recreate the opaque name.

The format-string calls need care. `"blmToken:%s", "***"`, `"wsUrl:%s", maskedUrl`, `"baseUrl : %s"` and `"用户: %s"` keep their argument lists, so formatting is unchanged. The token stays hidden because the literal `"***"` and the `replace`-based masking are untouched. Several messages interpolate untrusted text directly, like `"发送消息: $text"` or `"收到消息: $message"`. Those could contain `%`. I believe Timber only formats when there are extra arguments, so a single-string call should pass it through as-is, but I still need to check that. The early returns in `connect()`, the `connecting`/`connected` guards and the drop-when-disconnected behaviour in the send path are pure control flow, and I won't touch them.

The other files change the same way: the socket listener, the gallery click listener, `FileHasher`, `MagnetViewUtils`, `ApiProvider`, the QQ login listener, `SvgaDialog`, `ExceptionInterceptor`, the profile helpers, `MyPhotoActivity` and the Mob verify callback. Calls through Timber only produce output if a tree is planted, so I still need to check app startup. A quick check should confirm three things: debug messages come out at debug, "连接不存在无法发送消息" and the close and failure messages at warning, and "WebSocket 连接成功" at info. It should also confirm the wsUrl log line never contains the real token. Finally, no reference to `r.a.a.d` should remain.